The upload block-size and wait-time settings are read under different config keys depending on which upload helper runs. `UploadConfig` uses one set of names, and `UploadConfigHelper` uses another (BLOCK_SIZE_4G, BLOCK_SIZE_3G, BLOCK_UPLOAD_MIN/MAX_WAIT_TIME). Tuning chunk size or throttling from the config center therefore may reach only one upload path. Both helpers should read the same entries for the 4G/wifi size, the 2G/3G size, the ceiling wait and the floor wait. Their current fallbacks should stay as they are.

Today `UploadConfig.getBlockSize` picks a value by network type. It reads one key for 4G or wifi and falls back to 1 MB when the value is non-positive. It reads another key for 2G or 3G and falls back to 512 KB. `getBlockUploadMaxWaitTime2` reads a ceiling key and falls back to 1000 when the value is non-positive. `getBlockUploadMinWaitTime2` reads a floor key and clamps non-positive values to 0. `UploadConfigHelper` has the same logic and the same fallbacks, but it reads differently named `KtvConfigKeys` constants. So the two paths are probably backed by separate entries that can drift apart.

I want one canonical set of parameter keys in `KtvConfigKeys`, with both helpers pointing at it. I'll keep every fallback and comparison exactly as it is, so only the source of the value changes. The alternative is to make one helper delegate to the other. That would be a wider refactor, and callers of each class would still need checking. Swapping the key references is smaller and keeps both public APIs intact. One thing to watch: the old constant names may still be used elsewhere. I still need to search for leftover references to `uploadInitSize4GandWifi`, `uploadCeilTime`, `BLOCK_SIZE_4G` and the others before I drop them.

A test should set each shared key and check that both helpers return the same value for the same network type. It should also confirm the fallbacks still apply when a key is missing or set to zero or a negative number: 1 MB, 512 KB, 1000 and 0.